Outgoing platform mail currently has a bare "TCE" as its From header, which is not a valid sender address. Recipients' clients and mail servers may reject the message or show it oddly. Mail should show the display name "TCE" with the configured sender address.

Right now the mail service builds a MimeMessageHelper, sets the recipients from mailInfo.getAddrs(), and calls setFrom("TCE"). That passes a bare word where an address is expected. The subject is hard-coded and the body comes from mailInfo, and neither of those needs to change. The mail sender already has its JavaMail properties, and mail.smtp.from is the natural place to read the envelope sender from. So I'll build the From header as "TCE <address>" using getJavaMailProperties().getProperty("mail.smtp.from"). I could hard-code an address instead, but that would tie the code to one environment.

One edge case: if mail.smtp.from isn't configured, getProperty returns null and the header becomes "TCE <null>". I need to check that every environment's configuration sets that property. The comment should say where the address comes from. The mail test should parse the captured message and assert that the first From address renders exactly as "TCE <tce@localhost>". That pins down both the display name and the configured address.